The home screen's map plugin has a route progress bar, and it may not reflect how much of the trip is left when AMap starts guidance. Nothing checks it. The 4x2 map card already has a test that drives AMap guidance broadcasts and checks the card. The map plugin needs the same kind of check. From the very first guidance update AMap sends, the plugin's bar should show the remaining share of the route. For example, 2.5 km left of 10 km should fill a quarter of the bar. Without a check, this could regress silently.

The AMap guidance test class holds one test. It installs a fake AMap package with a launcher activity and selects it through MapManager.getInstance().setSource(amap). It then calls app.initAfterAgreement() so the launcher listens to AMap broadcasts. After that it puts the 4x2 map card on screen, sends guidance updates through amapSends, and checks that the guidance view is shown and then cleared by state 9. All of that setup sits inline in the one test. The home page's map plugin, AMapNormalPluginFragment, has a process bar for route progress, and no test covers it.

A new test for the plugin needs the same precondition: AMap installed, chosen, and heard after agreement. I don't want two copies of those six setup steps, so I'm moving them into a private helper, amapChosenAndHeard, with a doc comment that states the precondition. The existing test calls it and otherwise stays as it is. I'd rather use a helper than an @Before. The other tests in the class may not all want AMap chosen, and an explicit call at the top of each test keeps the precondition visible where it matters.

The new test builds a FragmentActivity and adds an AMapNormalPluginFragment to android.R.id.content with commitNow. That attaches it synchronously, so its binding exists before any broadcast arrives. It then sends a single 10001 update with an icon, a segment distance, road names, ROUTE_REMAIN_DIS 2500 and ROUTE_ALL_DIS 10000. The key point is that this is the first update. If the plugin only sets the bar's max on some later update, or computes progress before it knows the total, the first update would show the wrong share. Sending exactly one update catches that.

The assertion compares progress and max together, expecting 2500 and 10000. I'm not asserting on a computed percentage, because that would hide whether the bar stores raw distances or a ratio. If the plugin scales to a percentage instead, the assertion needs to match that. I'll still need to look at how the fragment maps the broadcast onto binding.process, and whether the binding is reachable from the test, before I settle the expected pair. The fix in the fragment probably goes alongside this test.